The view helpers are split across two objects, ViewAnimationUtils and ViewAnimationUtils2. Callers such as the menu bar dialog have to know which one holds show/hide, fade, click-listener recursion and the animator listener base. Merge them into the single ViewAnimationUtils so there is one place to look.

MenuBarDialog imports ViewAnimationUtils2 only to call setClickListenerRecursive on its root view once the click listener is built. I am moving that helper into ViewAnimationUtils, along with SimpleAnimatorListener, show/hide, setVisibleAnimated, setGoneAnimated and the private runOnUi. That means every caller has to switch over: this dialog, URLFragment, ImagePreviewActivity (Java, through INSTANCE), BookDetailHeadInfoFragment, BottomBarHelper, FadeOutRunnable, the tips view, and the ViewFadeUtils typealias. I could keep ViewAnimationUtils2 as a typealias the way ViewFadeUtils is, but that would leave two names for the same object, which is what I am trying to remove.

The behaviour of setClickListenerRecursive should not change. It does nothing when the group or the listener is null. Otherwise it sets the listener on every view that has an id, at any depth. MenuBarDialog already checks rootView for null before calling it. The remaining references to ViewAnimationUtils2 still need a look. A compile of all modules is the main check, plus a small test that only id-bearing nested children receive the listener.